TabPagerAdapter accepts only a list of the project's base fragment type, so a week-view pager that holds plain Fragment lists cannot use it. That pager keeps its own duplicate copy of the same titled-pages logic. A single shared adapter is wanted for both, so the behaviour lives in one place.

Right now TabPagerAdapter stores its titles and a List<BaseFragment> and feeds them to FragmentPagerAdapter. CoursePagerAdapter repeats the same getItem, getCount and getPageTitle logic, with a fixed array of weekday titles, because it holds a List<Fragment>. Generics are invariant in Java, so that list cannot be passed where a List<BaseFragment> is expected. Widening the field and constructor parameter to List<? extends Fragment> accepts both List<Fragment> and List<BaseFragment>. It also drops the dependency on BaseFragment. Existing callers that pass BaseFragment lists probably still compile unchanged. A raw List<Fragment> would break them, so the wildcard is the better choice.

The adapter only reads from the list. Reading an element as Fragment is fine under a wildcard, and nothing adds to the list. Once this is in, CoursePagerAdapter can extend TabPagerAdapter and pass its weekday array up to the parent constructor. A test should check that the titles and the count still line up with the fragments.